Throughout the app, calls to DataRequestTask.execute pass the HTTP method as a bare literal 2. Anyone reading the call has to guess that 2 means POST. Every call site should state its request method by a readable name. Requests should behave exactly as they do now.

In HuaOrSheWriteCommentActivity, the comment submission builds a param map with picurl and content and calls mRequestTask.execute with arguments 4, 2, WriteCommentParser.class, param, HttpType.ADDZJCOMMENT and 100. The second argument selects the HTTP method. As a raw 2 it says nothing about intent, and a typo there would go unnoticed. The same pattern repeats in many activities and in AksTools. AbstractNetworkWrapper appears to own the method codes, so I'll reference its HTTP_TYPE_POST and import it in each file. I'm not adding a separate constant in HttpType, which holds endpoint names rather than methods.

This only works if HTTP_TYPE_POST equals exactly 2; I still need to check that in AbstractNetworkWrapper. Otherwise every request would switch method. The leading 4 remains a bare literal; its meaning is unclear, and I'm leaving it unchanged. Other call sites in the project need the same sweep. A check of the comment submission should confirm it still reaches ADDZJCOMMENT as a POST and gets the same response.